The list code for search results and file-share selection compares the adapter's selection mode against bare numbers (0 and 1) everywhere: when dimming icons, showing the selection marker, highlighting the active row on large displays, and ignoring expand taps or refresh during selection. Nobody can tell from the code what 0 or 1 means, and some comments already get it wrong, calling mode 1 "multi-selection" when it is single selection. These checks should read in terms of the library's own mode names, with the misleading comments corrected, and behaviour must stay exactly as it is.

In the sub-group header item, every decision that depends on selection state compares `getMode()` with the literal 0. Among them: icon dimming in bind, the checkout icon's colour filter, whether `mMarkerLayout` replaces `mIconLayout`, the large-display active-row background in the `CustomListAdapter` branch, the early return in `handleExpandClick`, the `multiSelectMode` flag in the row click listener, and `toggleActivation`. `getMode()` returns an int, which is assigned straight into `int mode`. Readers have to know the FlexibleAdapter convention to see that 0 means "no selection mode".

The two fragments that drive this adapter have the same problem from the other side. `FileShareSelectionFragment` calls `setMode(... ? 1 : 0)` and `withDefaultMode(1)`. `SearchResultsFragment` switches to 1 on long click and back to 0 in `onDestroyActionMode`. The comments there describe mode 1 as multi-selection, which it is not. The FlexibleAdapter `SelectableAdapter` exposes named mode constants, `Mode.IDLE` and `Mode.SINGLE`. Replacing the literals with those makes the intent visible and keeps the value the same, so nothing at runtime changes. I prefer this to a private constant in each class, which would just be a second name for the library's own value and could drift from it.

In this file every comparison is against idle, so each `!= 0` becomes `!= SelectableAdapter.Mode.IDLE` and the one `== 0` becomes `== SelectableAdapter.Mode.IDLE`. That needs the `SelectableAdapter` import. I keep the checks as "not idle" rather than narrowing them to a specific mode. The fragments put the adapter into single mode for selection, so a check against a multi mode would stop dimming and stop showing the marker. The semantics that matter are "any selection mode is active".

The local `multiSelectMode` in the click listener, and several comments here that say "multi-select mode", really mean "not idle". They describe single-mode selection too. Renaming the variable would be tidy, but it is cosmetic and spreads the change. I leave the name and keep this to the mode values and the fragment comments that state the wrong meaning of mode 1. In `FileShareSelectionFragment` the comment becomes "single selection", and the `onItemClick` comment now says "not in idle mode" instead of "multi-selection mode". `SearchResultsFragment` gets the matching comment fix on its long-click path. Other callers of `setMode` or `getMode` on these adapters probably still use literals and need a look, but that belongs to a separate pass.

One edge case needs care: the large-display branch, where both `selectedItemPosition()` and the previously selected position can equal this row and the later check wins. Only the condition guarding that block changes, from `== 0` to `== IDLE`, and its body is untouched. The same holds for the expand guard: `handleExpandClick` still returns early whenever a selection mode is active.

Since the change should be behaviour-neutral, tests should pin the existing observable outcomes against both named modes. With the adapter idle, icons have no colour filter, the icon layout is visible rather than the marker, and tapping a header expands it. After switching to `Mode.SINGLE` with a row selected, icons are dimmed, the marker replaces the icon, and expand taps are ignored. On the fragment side, a long click in search results should leave the adapter in single mode, and destroying the action mode should return it to idle.